The profile flag read from item table 6 is named "adult" (isAdult, readAdultValue, a "mature" field), but everywhere it actually marks a profile as a collection. The misleading name confuses readers. It should be named for what it means, consistently across the API and all callers.

Today Profile keeps a `mature` field filled from ProfileFactory.isAdult(id). It passes that field to each ParsedMember and returns it through ProfileInfo.isAdult(). Every consumer treats the value as "collection versus project". UiFactory and ProjectDetailPage choose "Col"/"Proj" hints and "col"/"str" labels from it. createProfile builds an IndexedProfileData when the flag is set, and PagedPanel maps flag value 1 to a CreationDetailPanel. So the semantics are already collection; only the name is wrong, and that invites misuse.

I'm doing a pure rename with no behaviour change. The interface method becomes isCollection, the factory methods become isCollection and readCollectionFlag, and Profile's field becomes `collection`. The check `ITEM_TABLES[6].get(id)==1` and its index stay untouched. I rename rather than add aliases because keeping the old names alongside would preserve the confusion. Every implementer of ProfileInfo has to follow, as do all call sites in Project, SearchEngine, ProfileDetailsImpl and the pages, plus the javadoc. Other implementers probably exist and still need a look. Tests should pin that isCollection returns true exactly when the table-6 value is 1, and that createProfile still yields an indexed profile in that case.